The click listeners that send key-based commands use confusing local names. In the single-key sender, the parsed key is held in variables called currentKeyAsStringNew and currentKeyAsBytesNew, although nothing is "current" or "new" about a single key. The same naming leftovers appear in the optional-data and key-pair senders, and the URI/password senders use vague names like text and keyInput for fields that hold a password, a PWD/PACK pair or a URI. I want names that say what each value is, so the handlers read clearly. Behaviour must stay exactly as it is.

Today SendKeyClickListener.handleClick trims the key field and rejects it unless it is a hex string of exactly 32 characters. It then converts it to bytes and builds one of PasswordRequest, PasswordResponse, PasswordAuthRequest, PasswordAuthResponse, SecureRequest or, by default, TypedPasswordMessage, using the timeout from the seek bar. The values are named currentKeyAsStringNew and currentKeyAsBytesNew. The "current" and "New" parts only make sense in the key-pair listener, where a current key and a new key really exist. Here they probably came from copying that code, and they make a reader look for a second key that isn't there. There is also a stray semicolon after the when expression.

I'll rename the two locals to keyAsString and keyAsBytes and drop the semicolon. I won't pull the shared validation into a helper: these listeners each check a slightly different set of fields, so a pure rename keeps the scope small and easy to review. The same rename goes into SendKeyOptionalClickListener. In SendKeyPairClickListener only the "New" suffix goes, giving currentKeyAsString, newKeyAsString and the matching byte names. In TextDataSender, KeyedDataSender and TimeoutTextSender the constructor parameters get named for their contents: passwordInput, pwdPackInput and uriInput. In KeyedDataSender the comment's UID/NFC-A id wording becomes PWD/PACK. There, and in TextDataSender, the separate key.toByte() and rest steps fold into destructuring encodeUri straight into uriCode and uriData. That assumes encodeUri already returns a byte code, which I still need to check. The callers construct these classes by position, so renamed parameters should not break them, but that is worth a look too.

Nothing about the behaviour should move. The 32-character check, the timeout default and the type dispatch all stay the same. Existing tests that check which request type is built for each class, and that malformed keys return false, should pass without any edits.